The results screen still formats its date, accuracy and characters-per-minute columns through an older wrapping call around each column. Other table views are moving to applying the formatting directly on the column, so this screen should match them. It also takes a nullable user property, while sibling fragments take a non-null one. Displayed values must not change.

Today AssignmentResultFragment builds three formatted columns by passing the result of column(...) into a standalone cellFormat(column) { ... } call. The date column renders it.formatted(). Accuracy and characters per minute are rounded with roundToInt and shown as "N %" and "N p/m". MessageFragment is moving to calling cellFormat directly on the column, so I use that same form here to keep the table views consistent. The column definitions and formatting bodies stay exactly as they are, which keeps the output stable, including the rounding examples in the comments (97.6 shows as "98 %", 212.4 shows as "212 p/m").

I also change the constructor parameter from Property<User?> to Property<User>, which is what MessageFragment already takes. Callers that currently pass a nullable property have to be checked and updated. The name column, which stays blank when no assignment is found, is not affected by either change. A test should check that the date text matches formatted() and that values such as 97.6 and 212.4 render as "98 %" and "212 p/m".